Cancelling a download with Aria 3.8 returns before the task is gone, because Aria cancels on its own thread. Callers that re-read the task list right after a cancel still see the cancelled task, where 3.6 had already removed it. Cancel should leave the list updated on return, and the old-download-jobs tests should reset Aria's task list the way the app itself cancels.

Today DownloadUtil's cancel splits by state. A complete entity goes straight through AriaManager.getInstance().delRecord(1, filePath, true). An unfinished one goes through load(id).cancel(true), which runs on Aria's thread, so the task is probably still listed when cancel returns. The test setUp also clears leftover tasks with delRecord directly, skipping the app's own path. Using delRecord for every entity would still leave the case a real cancel must handle: a running task. So I want one path. Always call cancel(true), then wait until taskExists(path) turns false, parking 10 ms between checks for at most 100 tries. That bound keeps a stuck task from hanging the caller forever.

In OldDownloadJobsTest's setUp, I clear each task with DownloadUtil.cancel(app, url) and then idle the main looper. Any callbacks Aria posts there then run before the test begins. Both files drop their AriaManager import. A test should pin down that the task list no longer holds a task right after cancel, for both a finished and an unfinished download.